The task list screen builds its two tabs and its search button with bare numbers (1 for pending tasks, 2 for handled ones) that other screens read as a work type. Only a comment explains them. They should use the shared named work types, so the task screen cannot drift from the search, list and adapter code that reads them. Behaviour must not change.

Today TaskList passes 1 and 2 to the BillListFragment constructor. When the user taps search, it sends 1 or 2 as the "WORK_TYPE" extra, depending on whether the current page is 0. Search and BillListAdapter treat 1 and 2 as tasks and 3 and 4 as bills, so a wrong number here would quietly show the wrong list or search. BillList and the adapter are moving to named constants on BillListFragment, so TaskList should do the same.

I take the constants from BillListFragment rather than Search, because the fragment is what receives the value and the adapter already refers to it. The values must stay 1 and 2, and page 0 must still map to pending. Search and BillDetail keep their own copies of these numbers, which I should check still agree. A test should confirm that page 0 and page 1 send the same extras and build the same fragments as before.